TurretEnemy no longer builds against the rest of the game code. Other classes have been renamed and reshuffled: the sprite data loader, the player class, the tile map, the global game state, the projectile class, the math helpers, and the tables that hold hitbox and direction data. TurretEnemy still refers to the old names in its constructor, its update and isNear signatures, and its bodies. The turret needs to compile and behave exactly as before under the new names, and its signatures need to stay consistent with the other enemies (ShooterEnemy, WalkingEnemy, ArrowTrap), which are being updated the same way.

Right now TurretEnemy takes a SpriteData in its constructor. It builds its collider from HitBoxData.hurtFrames. Its update(Level, Player2, TileLayer, Vector) steps the animation offset when GameState.shakeIndex is even, and it pushes Effect projectiles into the pool, including one per entry of GameData.directionOffsets in the eight-way burst. isNear measures distance to the player with ImageLoader.evenSqrtBracket. Because those types and holders have been renamed elsewhere, none of these references resolve.

The fix is a mechanical rename, and I'm keeping the logic untouched:
- SpriteData becomes DataLoader, Player2 becomes Hero, and TileLayer becomes TileMap.
- GameState.shakeIndex becomes GameCanvas.shakeIndex.
- The projectile class becomes Bullet.
- evenSqrtBracket moves to GameUi.
- hurtFrames now lives in GameData, and directionOffsets moves to GameData2.

I'm not adding compatibility aliases or wrappers under the old names. The sibling enemies are switching directly to the new names, and keeping two names for one thing would make it unclear which is authoritative. The update signature must match what Creature declares, so it has to use Hero and TileMap. Otherwise it stops overriding and silently becomes an overload. I should check Creature's abstract declaration to confirm this.

I need to be careful that the moved tables carry the same contents. The collider must still read indices 0 to 3 of hurtFrames as x offset, y offset, width and height. The burst must still iterate i from 0 to 7 over directionOffsets[i][0] and [i][1]. The Bullet constructor also needs the same argument order as Effect had. Every call here passes image, x, y - 14, an x speed, a y speed, 1, attackPower, 20, 0, so I should confirm Bullet takes (Image, int × 8) with the same meaning for each position. The distance thresholds stay the same: 50 sets state 3, 150 sets state 2, and the player-state exclusions are 10 and 7.

For testing, the main check is that the project compiles with TurretEnemy overriding update. Beyond that, a behavioural check should confirm three things. A turret placed at a known position gets a collider equal to its position plus the hurtFrames offsets. A player within 50 units switches it to state 3, and one within 150 units switches it to state 2. When offset reaches 6 in the burst state, exactly eight Bullets appear in the effect pool, with velocities taken from the direction table.